The app's dependency root is now called AppComponent, but ViewModelFactoryProvider still refers to it by the old name, DependencyContainer. Its stored field, its constructor parameter and the local variable in the factory-building method all use that old type, so this class no longer lines up with the rest of the graph, and the code that builds the ViewModel factory probably will not compile against the renamed root. I want this provider to take and hold the renamed component. Its behaviour should stay exactly as it is, so that the ViewModel factory for the listed screens keeps being built from the same container and module.

Right now ViewModelFactoryProvider holds, besides self, two final fields: appModule, typed as DependencyContainer, and viewModelModule. The constructor sets both, and they are never reassigned. The method that builds the factory creates an ImmutableSet of fully qualified ViewModel class names. It copies viewModelModule and appModule into locals, the container's local again typed DependencyContainer, and passes them to a new r3.c_2. A fresh factory is made on every call, but it always gets the same pair of objects that were fixed at construction.

The need comes from the rename of the root type to AppComponent. ServiceProvider, which builds the singleton bindings by index, is being moved to AppComponent for its field, its constructor and the local in get(), and its doc comment now links to AppComponent. This provider has to follow, or the types will no longer match wherever the component constructs it. The fix is to change the type in three places: the appModule field, the constructor parameter, and the local in the factory method.

I considered renaming the field and parameter names to match the new type, since appModule and dependencyContainer now read a little oddly next to AppComponent. I'm leaving those names alone. ServiceProvider keeps its own names (module and the dependencyContainer parameter), so renaming here would break that parallel and widen the change for no change in behaviour. The class name list, the self field, the og.a_2 interface, and the arguments passed to r3.c_2 all stay the same.

Beyond these two classes, I still need to check other places that name DependencyContainer: the call site that constructs ViewModelFactoryProvider, and whatever r3.c_2 expects for its container argument. If c_2 declares DependencyContainer, it has to be updated too. A test should build the provider with an AppComponent and a ViewModelModule, and check three things: appModule and viewModelModule are the exact instances passed in, two calls to the factory method give distinct factories backed by that same pair, and the set of ViewModel class names is unchanged.